BitmapFiles and the other image-editing classes hold leftover timing and debug bookkeeping that nothing reads. There are unused start-time captures and StringBuilders that are built and then discarded. This clutter makes the code harder to read and costs a little work on every call. Remove it and keep behaviour exactly the same.

In BitmapFiles, four methods capture startTime from System.currentTimeMillis() and never read it afterwards: the file write, the file read, bitmap-to-bytes and bytes-to-bitmap. The pattern repeats elsewhere. FloodFillTask.doInBackground does the same. EdiActivity builds StringBuilders for ROI size, watershed duration, touch events and moveCount, and none of them is logged or returned. It also has a bare getClass().getSimpleName() call whose result is thrown away, and an unused PersistableBundle import. These probably fed log calls that were later stripped out.

I could bring the logging back properly, but nothing consumes it. Deleting the dead code is simpler, and it drops per-touch allocations from the event handler. None of these statements has side effects, so null guards, try blocks and return values stay as they are. runWaterShed still writes the pixels back and returns nativeWaterShed. A test only needs to confirm that round-tripping a bitmap through the byte conversion and file save/load gives the same result as before. The compiler should also report no new unused-variable warnings.